When a single part of the trip form is opened on its own, such as the dates part, finishing it does not behave like a form step should. The edited copy goes to the form's part-change callback instead of into the form. The form does not get the new values, and the view does not return to the form's overview. Finishing a focused part should carry its edits into the form and show the overview again, so that saving the form keeps the change in the trip.

In EditorContent, a focused step (activeStep not null) renders through StepContentRenderer.showWizardStep with its own holder, stepState, which holds a copy of the TripEditorState. Finishing it runs SaveValue, which calls onSave with that copy. onSave is the form's focused-part change, probably setTripEditorTeil, so it receives a TripEditorState where it expects a part or nothing. The copy never reaches tripHolder, the form's own state, and the focused part is not cleared. The user's edits are lost, and the overview does not come back in a proper state.

To fix this, SaveValue needs the form's holder as well. On finish it writes the step copy into tripHolder and then calls onSave with null, so the focused part is cleared and the overview shows again with the edited state. I leave onSave's meaning alone, because it is the form's part change. The edits belong in the holder the full wizard and overview already read, not in a new callback path. The step's per-keystroke change, SetValue, should also match the one-argument function type the step effects take, so it becomes an rk3 rather than an Action1. I should check that showWizardStep and showFullWizard accept it at those parameter positions.

The order matters: tripHolder has to be set before the part is cleared, so the overview recomposes with the new state. A test should open the editor for a stored trip, focus WizardStep.DATEN, and type a start date into the first field. It should then finish the part and assert that tripEditorTeil is null. Finally, it should save the form and assert that the trip's startDate holds the typed date.